The classroom view-binding classes, EnterClassToastBinding among them, don't line up with the rest of the build. They import their resources from a `ClassroomR` class and use annotations from a bare `annotation` package. They should use the module's standard `R` class and the AndroidX `NonNull`/`Nullable` annotations, so they compile and stay consistent.

Right now EnterClassToastBinding imports `app.classroom.res.ClassroomR` and inflates `ClassroomR.layout.v_enterclass_toast` detached, then adds the root to the parent when attachToParent is set. Its `@NonNull` and `@Nullable` come from a package simply called `annotation`. That name is unclear to me and doesn't match the AndroidX packages used elsewhere, such as androidx.constraintlayout in a sibling binding. The sibling bindings (SubstituteLoadingBinding, AssignmentDialogBinding, SubstituteDialogBinding, YouthClassRightBinding) have the same two references, so the fix has to be applied to all of them together.

The fix is a reference swap only. I'll import `app.classroom.res.R` and refer to `R.layout` and `R.id`, and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I won't add an alias or keep `ClassroomR` around, because a half-migrated set of bindings would be more confusing than a clean rename. Inflation order, the detached-then-addView behaviour and the null-parent NullPointerException all stay as they are. Comments that name `ClassroomR.id` also need updating. A test should check that each binding still inflates its layout and that the missing-id error still reports the first missing id.